The test suites simulate a GPS fix and a dead network in several different ways. One uses a Ride helper, some have private fix methods, and others set the server property to an unreachable address by hand. These should be unified into one shared way on the backend test helper, so every test moves the rider and cuts the network the same way.

Today JourneyTest calls Ride.at to place the rider, at setup and at each 1 km step. Other tests differ. NearbyRidersTest and SosCentreTest each build a Location and push it through the shadow LocationManager themselves, and only the NearbyRidersTest copy idles the main looper afterwards. Going offline is also handled per test: DailyExerciseTest and RoadBookTest each keep their own unreachable-address string, and LiveFeedTest has its own offline() method. This duplication hides small differences such as whether the looper gets idled. I am putting position and offline simulation next to Backend.start and Backend.await, as Backend.at and Backend.offline, and pointing every caller at them.

In this file that means swapping each Ride.at for Backend.at with the same coordinates. The ordering around the pause and stop clicks stays as it is. I still need to check whether Ride.at has other callers left, and that the shared helper idles the main looper so the fix lands before the next click. The existing assertions on toasts and finishing stay the guard.